Confirming a setup intent fails today. The payment launcher only confirms payment intents, and any setup-intent lookup fails with "Setup intents are not supported by the payment launcher". As a result an app can't save a card for later, off-session use. We want a `confirmSetupIntent` method call that takes `setupIntentClientSecret` plus the same `params` as `confirmPayment`. It should resolve with the resulting `{setupIntent}` (status, usage and so on), or with an error such as a card decline. Redirect-based authentication should work the same way it does for payments.

On the client side, `PaymentClient` knows how to retrieve payment intents and has an `execute` that runs a lookup off the main thread and posts the outcome back through a callback. It has nothing for setup intents. `SetupIntentRequest` ignores all of its arguments and throws a `StatusException`, so any setup-intent result the launcher tries to fetch always fails. To fill the gap I am adding `confirmSetupIntent`, which posts to `setup_intents/{id}/confirm` with the configuration's params, and `retrieveSetupIntent`. The retrieve call mirrors the payment-intent lookup: it sends the client secret and the `expand[i]` fields, and both calls parse the response through `SetupIntentResult.fromJson`.

The setup-intent result callback is probably a `PaymentCallback` instead of the `ResultCallback` the payment lookup uses. So I'm adding a second `execute` overload that takes a `PaymentCallback`. It runs the `Receiver` on `Dispatchers.IO`, posts to the main looper, hands the value to `onSuccess` as a `Model`, and wraps any failure in a `PaymentException` that keeps the message and cause. Reusing the existing overload would force the callback types together, and I'd rather not reshape the payment path.

Other parts need updating too. `SetupIntentRequest` should delegate to `retrieveSetupIntent`. The view model and the fragment need a branch that confirms a setup intent. `handleNextAction` has to accept any intent and take the return URL from whichever params are present. Polling still needs a payment-intent secret, so a setup intent can only take the redirect path. The module and plugin also need to route the new method. A test should confirm a setup intent with a succeeding card and check that `status` is Succeeded and `usage` is OffSession, then use a declining card and check that the error's `declineCode` is `generic_decline`.